Phone-number verification should go through the Verify service that this network module describes: its own HTTP client and the same Json settings as the other clients. Today the app builds that service separately from a shared Retrofit builder, so this module's Verify provider is never used. The provider must build against the current converter and header-interceptor APIs so the app can rely on it.

Right now provideTwilioVerifyApi builds its converter with KotlinSerializationConverterFactory.create(json, contentType), and the client passes HeaderInterceptor only a configProvider. The other network module already uses the asConverterFactory extension. Once the generated component calls this provider, it has to compile against the same converter library, so I'm switching to json.asConverterFactory(contentType). I'm keeping the injected Json, as the existing comment promises, so the shared settings still apply to Verify responses. I'm not creating a second, local Json, because that would drift from provideJson.

HeaderInterceptor now takes a second argument, and I pass 1. I'm not sure what that parameter means, so I still need to check its declaration and confirm 1 is the right value for this client. The timeouts and the other interceptors stay as they are. A test should check that a Verify call through this client decodes a response that has unknown keys, which shows the shared Json is used. It should also check that the header interceptor still adds its headers.